When a user uploads a file to the cloud disk, the list should show that file under the name it had on the phone. That should hold right after upload and again when the list is fetched later. Names with spaces or Chinese characters, such as "7路 时刻表.txt", must work too. The disk test today only checks that an entry of type "0104" exists on the server. It says nothing about the name users see, so a wrong or lost name could go unnoticed.

The cloud disk test today builds its upload with File.createTempFile("timetable", ".txt"). That gives a plain ASCII name with random digits. After upload it only checks that the WoPanByItem response contains "\"type\":\"0104\"". Nothing checks the displayed name, and nothing uses a name a real user would likely have. Other changes in this pass point at the weak spot: FileHelper now re-escapes URLs through URI so paths with spaces and Chinese download correctly, and the chat test sends "7路 时刻表.txt" to a friend. I want the disk test to use that same kind of name. I'll create a temp directory and put a file with that exact name inside it, so the name isn't mangled.

The test should check the collection_list_file_name TextView in the first row of collection_listView and expect "7路 时刻表". That is without the extension, which is probably how the row shows it. A second CloudDiskActivity must then load the list from the server and show the same text. That proves the name was stored and is not just an optimistic local row. I'll drop the bare type check because the name checks cover more. The delete step and its final check that "0104" is gone stay as they are. If the server or the upload path loses or escapes the name, these checks should catch it. The other files that change with this probably fix that path.